The intent extra keys used to move between screens are typed as string literals at each call site. The "goods_id" key for the mall detail screen is one of them. A typo in any copy breaks navigation silently. Each key should be defined once and shared by every screen that sends or reads it.

Today MallListFragment's item click builds an Intent for MallDetailActivity and puts the goodsId under the literal "goods_id". MallDetailActivity probably reads the same key with its own literal. Nothing ties the two strings together, so a rename or typo on either side leaves the extra unread with no compile error. The same pattern shows up for goods_id in SearchResultFragment, MallFragment and HomeFragment. It also shows up for other keys such as mall_ticket, course_type and address_change.

I want a single GOODS_ID constant owned by the mall_detail package, next to the activity that consumes it. This fragment imports that constant and uses it, and its sibling screens do the same. Owning the key at the receiver is better than keeping a scattered set of literals, because the key then lives where it is read. The string value has to stay "goods_id" so the detail screen keeps resolving it. A quick check is that opening detail from this list still shows the tapped item.